The cache list screen's view model has fallen out of step with the shared code it depends on, so it no longer builds. The state model, the download network monitor and the task model have moved on. The edit-mode flag, the caching summary and the bulk-action fields are named differently now. The monitor exposes online status differently. A task's cover URL can now be missing. The view model should match these as they are now, with no change in behaviour: same edit-mode toggling, same offline-aware summary, same bulk action and same cover fallback.

Right now the view model writes `isEditMode`, `summary` and `bulkAction` into `CacheListState`. It calls `isOnline()` as a function on `DownloadNetworkMonitor`. It fills the bulk-episode snapshot through `cachingEpisodesOf`. When building a `CacheVideoItem`, it treats `task.coverUrl` as a non-null fallback for `coverLocalPath`. The surrounding code has moved on. The detail and favorite view models now use `isEditing`. The download DI module reads `getOrNull<DownloadNetworkMonitor>()?.isOnline` as a property. So every one of these references here is probably stale, and the file fails to compile until it matches.

The fix is to follow the new names rather than add shims. The state fields become `isEditing`, `cachingSummary` and `cachingBulkAction`, with `isEditing` in both the toggle handler and the post-delete reset. The monitor is read as a property, and `flowOf(true)` stays the fallback when no monitor is bound, so the screen is still treated as online by default. The snapshot helper is called by what I believe is its current name, `cachingBulkEpisodes`. I should confirm it still returns what `cachingBulkActionOf` expects. For the cover, I could make `CacheVideoItem` accept a nullable cover. That would ripple into the UI, though, and an empty string keeps the item's contract as it is. So the choice is `coverLocalPath ?: coverUrl.orEmpty()`.

The ordering in the combine block must stay as it is. The snapshot is assigned before the `updateState` that reads it, so the displayed bulk action always matches the episodes the handler will act on. `buildCachingSummary(tasks, !online)` keeps its inverted flag. Entering and leaving edit mode both still clear `selectedVideoIds`. Batch delete still leaves edit mode and clears the selection whatever the success count. Other consumers of `CacheListState`, such as the screen composable and any platform bindings, probably still use the old field names and need the same update.

Tests should pin down several things. Toggling edit mode twice flips `isEditing` each time and leaves the selection empty. After a delete, `isEditing` is false and the selection is empty. With a monitor emitting false, the summary is built as offline, and with no monitor it is built as online. The bulk action reflects the snapshot from the same emission. A task with neither a local cover path nor a cover URL yields an item with an empty cover string rather than crashing.